In the goods/cart/order jobs test class, fetching an order's server-side detail is written out by hand in three places. Each one calls "app/v6/api_order/1" with the order_sn and casts the "data" field to a map. The payType helper does it, and so do two coupon checkout tests that verify the placed order's user_info and price_info. This repetition makes the tests noisier and harder to change if the detail endpoint or its shape moves. Fetching an order's detail by sn should live in one place, and all three callers should use it. The assertions themselves should stay exactly as they are.

Right now payType builds the GET to "app/v6/api_order/1" with "order_sn=$sn", takes ["data"] as Map<*, *>, and then reads pay_type as a Double converted to Int. Two tests further down repeat the same call inline. They concatenate "order_sn=" with orders(user).keys.first() and bind the result to a local named order. One test reads the user_info name and filters price_info down to coupon_price and pay_price. The other only checks that coupon_price is 0.0.

I'll pull the fetch-and-cast into a private helper named order(user, sn) that returns the data map, with a short doc comment saying it is the server's order detail. payType then reduces to reading pay_type from that helper. I keep payType itself, since its Double-to-Int conversion still earns a name. I could have made the helper return the whole response, but every caller immediately takes ["data"], so returning the map is the useful shape.

Naming the helper order clashes with the local val order in the two tests. Kotlin would allow the shadowing, but a local and a function with the same name reads badly. So I'll rename those locals to placed, which also says which order is meant. The orderDetail activity setup in the first test still calls orders(user).keys.first() on its own. I'll leave that alone, because it needs the sn rather than the map.

This is test-only refactoring with no behaviour change. The existing assertions must pass unchanged: the "李四" name, the coupon_price 3.0 and pay_price 105.0 filter, the zero coupon_price, and whatever currently calls payType. Nothing else in the class has to change. The AppHost.waitFor guards stay ahead of the fetch, so the order exists before it is read.